When a card is tapped to read it through the QuZhu lock handler and the read fails (card key not fetched, wrong data length, unencrypted card, or any other error), the error is sent back to Flutter from the NFC callback thread. Flutter accepts method-channel replies only on the main thread, so the Dart side may never get the error. It may also see a crash or a warning instead. Every failed read should reliably return its error map to the Dart caller, the same way a successful read does, so the app can show the user why the read failed.

performReadCard is called once reader mode detects a tag, and that callback comes on Android's NFC thread, not the main thread. Each failure branch clears isReadingCard, pendingReadResult and detectedTag, calls disableReaderMode, and then calls result.success(mapError(...)) right there on that thread. The branches cover the missing card key, a data length error, the M1CardException paths including the "请先加密卡片再读卡" case, and the generic Exception catch. Flutter's method-channel Result has to be answered on the platform main thread, so these replies are made on the wrong thread.

The class already has a mainHandler, so I will post each error reply through it. I will leave the surrounding cleanup as it is. The state is cleared first, on the NFC thread, so a second tap can't find a stale pendingReadResult. Only the reply itself moves to the main thread. Posting the whole branch would be the other option, but it would leave a gap in which the flags are still set. The lambdas capture result, which is a local copy taken before pendingReadResult is nulled, and e, which is effectively final in each catch. So the captures compile and reply to the right caller. I will also note in the method comment why the replies go through mainHandler.

The success path and any other replies made from performReadCard still need a look, to confirm they are posted to the main thread too. So do other NFC-thread paths in this handler. A test should call the read method from Dart through the engine and tap a simulated card in reader mode on a separate thread, the way a real tap arrives. It should then check that the reply reaches Dart with the error code and message, for example when the card key is missing. It should also check that reader mode is turned off afterwards.